At app start, the RongCloud setup opens the old user store before RongIM initialises. RongIM now reads user info from the common tools singleton, so a session should start with that store empty. It must not carry over IM data from an earlier run. Startup should open the store RongIM actually reads from.

Today, RongCloudInit registers MiPush and then calls UserManager.getInstance().open() before RongIM.init and PartnerAppContext.init. The comment there says the user store is opened ahead of those two calls, but the IM user info that RongIM reads now lives in CommonToolsSingleton. So the store being reset at startup is probably not the one RongIM consults. I'll give CommonToolsSingleton a synchronized open() that just calls its existing close(), since close() already forgets the session's IM data on logout. Startup and logout then share one reset path and don't drift apart. The call stays in the same spot, before RongIM.init, so the ordering the comment describes still holds. The import switches from UserManager to CommonToolsSingleton.

Other callers of UserManager.open() still need a look; I'm not removing that class here. One edge case is a repeated startup call, or open right after a logout. Because open() is just close(), calling it twice should be harmless, but that rests on close() tolerating an already-empty state. A test should pin that after RongCloudInit runs, CommonToolsSingleton holds no IM data from a prior session. It should also check that open followed by open does not throw.